Several activities log each outgoing API request through a Gson method named `b`, whose meaning is unclear and which probably is not part of Gson's public API. The project should build against the standard Gson library and still log each request as JSON.

Before calling `api.getConfig` and `api.getMedicalPlanDetail`, this activity logs the request under the tag "网络请求发送" by passing `apiRequest` or `searchParamApiRequest` to `new Gson().b(...)`. I can't see what `b` is meant to be. Gson's documented way to serialize an object is `toJson(Object)`, so `b` probably does not resolve against the library and blocks compilation. The fix is to call `toJson` directly, which keeps the log tag, the `+ ""` concatenation and the request flow as they are.

I could add a shared logging helper, but a direct swap is the smallest change and matches how the other call sites read. The same `b` call appears in `PrescriptionActivity`, `SearchMedActivity` and `SearchIllActivity`, so those need the same fix, and I still need to search the rest of the project for other uses. The requests here are always constructed just before they are logged, so they are not null. A useful check is that the project compiles and that the logged string is the JSON form of the request, including `cmd` and `params`.